The push notification tests each repeat the same long setup before they get to the part that matters. That setup marks onboarding as seen, starts and tears down the main activity, waits for init, and builds a push bundle from "sender" with a message. Three tests carry near-identical copies of it, differing only in the message text. This makes the tests hard to read and easy to let drift apart. I want each test to state only what makes its push special, such as a deeplink action or a media URL, while the shared starting state and all test behaviour stay the same.

Three tests in PushTest begin the same way. pushShowsANotificationThatOpensTheMainActivityWithItsDeeplink, pushWhoseImageDoesNotLoadIsShownWithoutIt and openingAPushFromItsNotificationIsConfirmedToP4PLifeAndFollowsItsRedeemDeeplink each run the same steps in order. They commit PREF_ONBOARDING_SHOWED as true on App.editPreferences() and build and set up MainActivity through Robolectric. They call StartApp.waitForInit(), pause, stop and destroy the activity, and call StartApp.idle(200). Then they create a Bundle with "from" set to "sender" and "message" set to a per-test string. Only the message differs: "Die neue Ausgabe ist da", "Bild der Woche", "Eilmeldung". After that, each test adds its own key, either the "acction" JSON or "media-url", and hands the bundle to MOLPushService.onMessageReceived.

I plan to pull the common prefix into a private static helper that takes the message and returns the bundle. The name should describe the scenario: a push arriving at an app that was started and then left. The tests then read as "given this push, plus this extra field". I prefer returning the bundle over also delivering it to the service. One test has a blank line before delivery and another does not, but that is not the point. Delivery and the NotificationManager checks are what each test is about, so they stay visible in the test body. A JUnit rule or a @Before method would not fit either. The message is per-test, and not every test in the class necessarily wants an activity launched and destroyed first.

The ActivityController local moves into the helper. That is fine because no test uses it after teardown. The helper must keep the same ordering, including the teardown and the idle(200), so the app really is in the background when the push arrives. It declares throws Exception, as the tests already do. The "acction" key spelling is unclear, but the tests already use it and it is not mine to change here, so it stays exactly as the tests have it. Other tests in the class may use a similar setup. I should check whether they fit the helper too, without forcing ones that differ.

No production code changes. The check is that all three tests still pass and assert the same things as before: the notification and its deeplink, the notification shown without a missing image, and the redeem deeplink being followed and confirmed. Behaviour should stay the same, so no new test is needed.